ErrorReporter can only log a warning today. Callers that read packets or parse keys need to fail with an IOException even where their signatures declare no checked exceptions. MBassador's filter building needs its cause rethrown as a RuntimeException. Failures must reach the caller, not just get logged.

Right now ErrorReporter offers only report(Object), which writes the problem to android.util.Log under the "ErrorReporter" tag and returns. That suits diagnostics. It cannot end a read that hits bad input. The smbj packet conversion and the BC key parsing paths should surface an IOException, but probably not all of their call sites can declare it. So I'm adding fail(message) and failWith(message, detail). Both build a java.io.IOException and throw it undeclared through a generic sneaky-throw helper whose type parameter is bound to RuntimeException, so the compiler sees no checked exception. failWith only joins the two parts, so its message is the plain concatenation with no separator added.

Filter construction for MBassador handlers is a different contract: wrap the cause in a RuntimeException. propagate(Exception) does just that. Wrapping the IOException cases the same way would change the exception type callers catch, so I keep the two paths separate.

A test should pin down three things:
- fail really throws an IOException carrying the exact message.
- failWith's message equals message + detail.
- propagate throws a RuntimeException whose cause is the given exception.

The call sites need a look so they use these helpers.